The dialog click listeners still declare local variables with the old type names. The bookmark fragment's adapter is typed as `BookmarkAdapter`, and the filter-list entries are typed as `AdBlockEntity`. Those types have been renamed to more general names, so these declarations no longer match the rest of the project. The listeners need to refer to the current types so the code builds and reads consistently.

In `DialogActionListener3`, the bookmark branch reads `bookmarkFragment.adapter` into a local typed `BookmarkAdapter`. Case 17 casts `this.second` to `AdBlockEntity` before turning off filter-list auto-update through `getAdBlockSettings().setAutoUpdateFilterLists(false)` and refreshing the fragment. The adapter and entity types now go by `SiteListAdapter` and `FilterListEntity`. The old names are stale and probably no longer resolve. I'm changing only the declared and cast types. The local variable names (`bookmarkAdapter`, `adBlockEntity`) stay as they are to keep the edit small, even though they now read slightly off.

The same rename hits case 28 in `DialogActionListener`, which casts `this.first` the same way, so both files change together. Alongside this, `FragmentCallback` moves to `Consumer3` and `onActivityResult`, and `SaveStateListener` gets its own interface file. Control flow stays the same, including the null-adapter path that throws. A test should check that confirming the filter-list dialog still disables auto-update and refreshes the state. It should also check that the bookmark dialog still reaches the adapter and throws when the adapter is unset.